Toast calls throughout the app pass a bare 0 as the duration argument to AppsToast, which hides the intent that these messages are short toasts. The duration should read as Android's standard short-toast constant, with the behaviour the user sees left exactly as it is.

In OverViewFragment, two AppsToast.toast calls pass a literal 0 for the duration: the "no network available" message and the "please log in first" message. Android defines Toast.LENGTH_SHORT as 0, so switching to the named constant keeps behaviour the same while making the intent readable. The same magic number appears in many other places, including AppsToast.showToast calls where the duration is the last argument. I'm doing them all together so the codebase stays consistent. That includes adapters, dialogs, activities and the async HTTP error helper.

The rejected alternative is wrapping the duration inside AppsToast with a no-duration overload. That would touch the helper's signature, and I'd rather keep this a purely mechanical rename. Each file that doesn't already import android.widget.Toast needs that import. OverViewFragment doesn't have it yet. No behavioural test applies beyond confirming everything compiles and the toasts still show briefly.